The work fragment opens the process menus screen for result with the bare request code 5, in two places, and checks for 5 again in onActivityResult. Other request codes in the same fragment come from a shared constants class. The launches and the result check should draw on one named, shared request code, so the value cannot drift apart and readers can see what the code means. Behaviour should stay the same.

Today two launches of ProcessMenusActivity pass the literal 5 to startActivityForResult. One is the "全部" item, the last entry in the menu adapter. The other is the edit button, which sets is_edit_mode in the bundle. onActivityResult then compares requestCode with 5 and calls loadHomeMenus. The work card branch already uses UCConst.REQUEST_CODE_WORK_CARD, so this magic number is the odd one out. If someone changes one occurrence and not the others, the menus stop refreshing and nothing reports it. The fix is to use one named constant for all three sites. I'll put it in Const as REQUEST_CODE_CUSTOM_ACTIONS and import Const here. UCConst would also fit the pattern, but Const is the general constants holder. I need to check that the constant holds a value that doesn't clash with UCConst.REQUEST_CODE_WORK_CARD or with 101.

Keeping the value at 5 is the safest choice, because ProcessMenusActivity or something else may probably depend on it, and that still needs a look. The comment above the check mentions request codes 5 and 101. It will read oddly after this, so it's worth updating. A test should confirm that returning from ProcessMenusActivity, from either the "全部" item or the edit button, still triggers loadHomeMenus, and that the work card path is unchanged.